The view binding classes, LottieListBinding among them, look up their child views with raw integer literals such as 2131362384 rather than named resource references. Nobody can tell from reading bind() which view a lookup targets. The integers also silently go stale if resource IDs are regenerated, so bind() could start reporting the wrong missing view or failing outright. I want every lookup in these bindings expressed through the app's generated resource class, so the code is readable, stays correct when IDs change, and matches how the rest of the project refers to resources.

Right now LottieListBinding.bind() walks a nested chain of ViewBindings.findChildViewById calls. Before each call it assigns a hardcoded integer to id, so when a child is missing the error path can name it. The same numbers turn up in ButtonScreenBinding, ScrollableDetailBinding and IncludedInfoBinding. That confirms these are shared app resource IDs and not local constants. The fix is to replace each literal with the matching R.id field and import com.alsaria.zap.R.

Some of the matches are not obvious from the field names. 2131362384 is R.id.button_row3_action_button and 2131363814 is R.id.button_screen_content_layout. 2131365043 is R.id.scroll_view, and the comment already says that ID is shared with WalletScreenBinding. 2131365465 is button_screen_title_view, 2131366123 is value_text and 2131366541 is footer_view. Only two IDs belong to this layout alone: 2131364340 becomes lottie_list_animation_view and 2131364830 becomes lottie_list_recycler_list. Several names look odd for their fields, for example subtitleText reading value_text. I keep the identical numeric value either way, because the goal is a rename with no change in behaviour. The lookup order, the place where rootLayout is cast and the nesting all stay the same. I considered declaring local constants in each class instead, but that would only move the magic numbers around, and they would still go stale on regeneration.

The other binding classes need the same treatment, and they reuse the same IDs. For a test, I would inflate each layout and check that bind() succeeds. I would also remove one child in turn and check that the missing-view exception names the expected resource entry. That pins down that each R.id resolves to the view the binding actually expects.